The static helper in ShopMenu that callers use to put a screen's scrolling back to a clean state is called setFlagBit. The name says nothing about what it does: it suggests a single bit being set, not a scroll and focus reset. Callers in the shop menu, the screen controller and the game controller all read as if they flip an unrelated flag, which makes the navigation code hard to follow. Please give it a name that describes its effect, without changing its behaviour, its parameters, or any call site's logic.

The method is a public static helper on ShopMenu that takes a GameScreen and a boolean named resetHeight. It returns early on a null screen. A comment in its body says that only a screen group inside the savedFocus table has its saved focus cleared. It is called whenever a panel closes or the view changes. That includes hiding widgets such as 21012, 22011, 22012 or 141006 and focusing another widget, choosing a category in selectCategory, picking a recent query from grid 22012, and the paging code in ScreenController that resets grid cells. Most callers pass true. The one in the channel-switching path passes false before calling switchChannel(-1, screen). Several callers set screen.scrollHeight themselves right after the call, from a TextBox count with a minimum of 1. That fits the idea that the helper resets the scroll state and the caller then sets the right height.

The problem is only the name. setFlagBit describes some low-level detail of the implementation, not what callers get from it. A reader at a call site cannot tell that scroll and saved focus are being reset. I'll call it resetScroll. That matches both how callers use it and the resetHeight parameter. I considered also changing the boolean into two separate methods, but that would touch behaviour at every call site. A plain rename keeps the risk at zero.

The rename has to reach every caller, because Java won't compile with any old name left behind. In ShopMenu there are the calls in the close and back handlers, in selectCategory, at the end of the grid-selection routine that builds selectedName, in the 22012 branch, in the two hide branches for 22011 and 22012, and in the 141006 branch. Outside the file there are two calls in ScreenController and one in GameController. GameController calls it through ShopMenu.getInstance() even though the method is static. That compiles, and I'll leave the form alone so this stays a pure rename. The method stays public and static with the same signature. I still need to search the whole project, including any reflection or string-based lookups, for leftover uses of the old name.

Nothing about behaviour changes, so a test only needs to confirm that. Passing a null screen still returns without error. With resetHeight true versus false, the scroll and focus state should come out as before, and a screen outside the savedFocus table should keep its saved focus. A clean build across all three classes is the main check.